The settings menu's first toggle does not control the behaviour it belongs to. It reads and flips the music's general enabled flag. The start action, however, checks the "fade out music on start" preference. As a result, toggling the entry never changes what happens when a run starts, and the switch shows the wrong state. The close entry also appears to render its two parts in the wrong slots. Both entries should reflect and change the right things.

In SettingsLambda, the toggle entry reads `app.getMusic().isEnabled()` and captures that value for its action. The companion ToggleSettingAction writes `setEnabled(!enabled)`. The start path in ClickHandler instead consults the music's fade-out-on-start flag. So the menu edits one flag while the start logic reads another. I switch the read to `getFadeOutOnStart()` and the write to `setFadeOutOnStart(!enabled)`, keeping them as a pair. I keep the existing remember pattern: the action captures `enabled` by value and is rebuilt when `enabled` changes, so a stale capture is not a concern. The menu item should stay; a second item would leave the general music switch mislabeled.

The ListCaches lambdas are being renamed from the `List…Lambda` form to `SecondLambda`, `ThirdLambda` and so on, so every reference here must follow. For the close entry, the name slot currently takes `ListSixthLambda` and the fourth argument takes `ListFifthLambda`. That is reversed from every other entry, where the lower-numbered lambda is the name. I am inferring that the pieces were crossed and will use `FifthLambda` for the name and `SixthLambda` for the fourth argument, though the bodies of those lambdas still need a look to confirm. The refresh entry still appears only while the remote is Connected, and I am not touching that. A test should check three things: toggling flips fade-out-on-start and not the enabled flag, the toggle shows the current preference, and the close entry's label and secondary content land in the intended slots.